On the dashboard trips screen, two things misbehave. The delayed "not enough data" progress indicator can call into the presenter's view after it may already be detached, which risks a crash. The checkered trip icon never appears in trip rows. Both should work reliably.

In DashboardTripsPresenter, the Runnable posted with a 500 ms delay on the not-enough-data progress view calls getView() when it fires. By then the presenter may have dropped its view, so getView() probably returns null or a different view, and the call can throw. The surrounding code already holds a `view` reference and posts the Runnable through it. So I make the Runnable use that same captured `view`. Holding a reference is better than adding a null check on getView(): the progress widget that gets toggled is the very one that was hidden. The captured `view` has to be final or effectively final, which I still need to confirm.

In the trip row binding, the checker icon wrapper is set to INVISIBLE while it still takes a 0.7 layout weight. That reserves space for it but shows nothing. I set it to VISIBLE so the icon actually appears.

A test should post the delayed progress and then detach the view before 500 ms pass, expecting no crash. A second test should check that a bound trip row shows the checker wrapper as visible.